PlatformType, like the other messaging enums, implements the in-house app.proto.NumberedEnum. The proto encoder does not recognise that interface, so these enums probably do not serialise by their explicit numbers. They should be encoded by their declared values, with the wire numbers staying the same.

PlatformType gives each constant an explicit number (UNKNOWN_OS is 0, ANDROID is 1, IOS is 2, and so on) and returns it from getNumber. The class comment warns that this value, not ordinal(), is what matters. The contract it satisfies today is our own app.proto.NumberedEnum. The Firebase proto encoder probably looks for its own ProtoEnum interface, so our interface gives it nothing to dispatch on. The fix is to implement com.google.firebase.encoders.proto.ProtoEnum instead. I want to avoid adding a bridge or adapter around the old interface, because the method signature already matches.

MessageType and MessageEventType get the same swap, and it needs to stay consistent across all three. Other places that still reference NumberedEnum need a look. The old interface may then be removable. The constants and numbers themselves don't change. A test should encode each enum constant and check that the numeric value on the wire equals its getNumber, not its ordinal.